On Android 13 and later, refusing the notification permission on the main screen does not settle anything: the prompt comes back when the screen returns, and the notifications list does not reliably load. The permission should be asked once, and a refusal should still show notifications.

Today requestNotificationPermission returns early below API 33 and loads at once when POST_NOTIFICATIONS is granted; otherwise it launches permissionLauncher every time. The launcher callback calls loadNotifications whatever the result. But the system dialog pauses and resumes the activity, so if this function is probably reached again on resume, a refusal simply launches the request again. The user is asked repeatedly and we never settle into showing the list. I'll keep a notificationPermissionAsked field on the activity: launch only when it is false, set it just before launching, and on later calls with the permission still missing, just call loadNotifications. I'd rather do that than rely on the system eventually auto-refusing, or on shouldShowRequestPermissionRationale, which does not track whether we already asked on this screen.

The flag lives on the activity instance, so a recreated activity asks again, which matches "once per screen". The API 33 check and the granted path are left alone. I still need to check where this function is called from. A test should refuse the permission, then resume. It should check that the launcher fired only once and that loadNotifications ran.